The asset API interface and its siblings declare every call as returning rx.d_2, and callers chain unclear single-letter operators on it. Nobody can tell from the signatures what stream type they get or what those operators do. I want these interfaces, and the classes that implement them, to speak plain RxJava: methods return rx.Observable, and scheduling reads as work on the io scheduler with delivery on the Android main thread. Behaviour and method parameters should stay as they are.

Right now AssetApi declares listAssets, getAsset, getAssetData, listAssetGroups, deleteAsset, searchAssets, tagAsset, updateAsset and uploadAssetData as returning rx.d_2. In AssetRemoteSource each request is followed by .a(RxHelper.toModelResult()), .b(Schedulers.io()) and .a(a_2.a()). Error cases go through d_2.a(...), such as the "Invalid Asset" failure in updateAsset when the guid is empty. What these names mean is unclear. Reading the chains in order, they probably map to compose, subscribeOn and observeOn with the main-thread scheduler, and the static factory to Observable.error. I'll use the standard RxJava names instead of wrapping or aliasing the unclear types. Keeping a second layer of indirection would only hide the same types again.

The edit is mechanical but wide. PlayerApi, ConversationApi, LeagueApi and FaAccountApi use the same pattern and should change together so every implementer still compiles. That means rewriting each remote source's imports to rx.Observable and rx.android.schedulers.AndroidSchedulers. While I'm in AssetRemoteSource, I'll drop the unused GroupEntry import. tagAsset should read tag.groupName and tag.groupId, which probably depends on the Tag model in another file, so that needs a look. Tests should check that updateAsset with an empty guid emits the "Invalid Asset" error without calling the service. They should also check that successful calls still pass through toModelResult.